The curriculum introduce screen's binding uses names that no longer match its layout. The data-binding variable with id 66 is still exposed as a "progress" setter, but the layout calls it the right-side title-bar image. Callers need the setter to carry the layout's name.

Today the binding implementation routes variable id 66 in its variable dispatch to setProgress, and setProgress(int) stores the value in mProgress and sets dirty flag 0x2. The abstract base class declares that same setter and comments it as "variable progress". Meanwhile the other variables speak of a right image: there is setRightImageClick, while the view fields are still named courseList, headerText, and so on. So the setter's name is simply out of step with what the variable is. I rename the setter to setRightImage in both the abstract class and the implementation, and I point the id-66 dispatch at it.

I keep the internal mProgress field, the parameter name and the 0x2 flag as they are. The generated rebind logic probably keys off that field and flag, so renaming them would spread the edit further for no behavioural gain. The base constructor parameters also keep their old names, and only the fields change. Anything that calls setProgress on this binding, such as the activity, still needs a look and must switch to setRightImage. A test should check that setVariable with id 66 reaches setRightImage and marks flag 0x2 dirty.